The password show/hide checkbox listener in the account upgrade dialog takes a boolean parameter named just `b`, so the reader has to work out what it means. It should carry a descriptive name so the toggle logic reads plainly, matching the naming cleanup elsewhere in the SDK.

In the account upgrade dialog, the OnCheckedChangeListener on xinxin_cb_upgrade_hide_show receives the checkbox state as a parameter called `b`. When it is true, xinxin_et_ungraccount_password gets HideReturnsTransformationMethod, which shows the password. Otherwise it gets PasswordTransformationMethod, which masks it. The behaviour is correct. The only problem is that `b` says nothing about what it holds. The same single-letter and unclear naming turns up in other places being tidied at the same time, such as the gift flag and error callback parameters.

I will rename the parameter to `isChecked`. That matches the name Android uses for this callback and makes the if-branch read naturally. The change is local to the anonymous listener and adds no new field or helper, so no callers or other files are affected. Behaviour stays the same. A quick manual check, toggling the checkbox and confirming the password switches between visible and masked, is all that is needed. No new test is warranted.